When a house is submitted from AddHouseFinishActivity, any non-String field missing from the JSON is prefilled as an empty string. For numeric or boolean fields, Gson then either fails or gets a wrong value. Only String fields should default to empty; other missing fields should be left out.

Right now the loop walks the declared fields, makes each one accessible, and skips tages, images, attcheIds and hAccessoriesIds. It puts every other field name into resultMap with "". The old comment says this is how a field absent from the JSON still reaches Gson as "". That is fine for String fields. For an int, double, boolean or object field, an empty string is a bad value: Gson probably throws while parsing a number from "" or builds something wrong. So I decide per field using field.getType() == String.class. String fields keep "", and the rest get null. I keep the key with a null value instead of skipping the put, so the later merge code sees the same set of names. I still need to check how resultMap becomes JSON, because null is omitted only if nulls are not serialized. I also need to check that nothing later expects a non-null value for those keys. Boxed Strings and primitive types both go through the type check, so wrapper types such as Integer fall into the null branch.

A test should build a model where a String field and a numeric field are both absent from the JSON. It should show that the String field comes out as "", and that the numeric field either takes its default or stays null without a parse error. It should also check that the four excluded names are still left out, and that a value already in the JSON still overrides the prefill.